Deleting the primary profile goes through a ProxyHandler and relies on a runtime cast of its delegate to AuthApiClient. It uses state classes from an unclear Gk package and catches a generic ApiException. I want the collector to take the API client directly, so a wrong dependency fails at compile time. It should use the shared ui.state states and still tag primary-profile deletion failures so the view model can show "Primary profile cannot be deleted".

Today PrimaryProfileDeleteCollector takes a ProxyHandler and casts context.delegate to AuthApiClient before calling deleteProfile(oid = oid). A comment says a wrong delegate makes the cast throw, and the generic catch then reports it as a plain error. So a wiring mistake surfaces only at run time, as "Something went wrong!" or the exception text. The emitted states come from Gk, while the handler that consumes them now checks ui.state types. Probably that mismatch would stop instanceof checks from matching.

I'll have the collector take an AuthApiClient directly and call context.deleteProfile(oid), dropping the cast and its comment. ProfileFetchCollector gets the same treatment with its DelegatingHandler. I switch imports to ui.state. Those states appear generic, so I use LoadingState<Nothing>() and ErrorState<Nothing>(message = ...). SuccessState("") can stay as it is. The tagged catch narrows to ProfileDeletionException, still prefixing "PRIMARY_PROFILE_DELETE: ". That prefix must match exactly what ProfileDeleteResultHandler checks with startsWith. The null-response path and the generic Exception fallback keep their messages.

Ordering matters. The specific catch must stay before catch (Exception) or the tag is lost. I still need to check that deleteProfile actually throws ProfileDeletionException, and where callers build this collector now that the view model holds AuthApiClient. Tests should pin down the emitted sequence. Loading comes first, then Success on a non-null response, a generic error on null, the tagged message on ProfileDeletionException, and localizedMessage or the fallback text for other exceptions.